The banner worker's init in BannerWorker_6001 has two leftover locals. One copies the SDK test-mode flag into a temporary before assigning it to mIsTestMode. The other names a MediationMetaData object that nothing ever reads. Both produce unused-variable noise and make the init harder to read. The code should be tidied without changing any behavior.

In init, the code reads Util.isTestMode() into a local isTestMode and then copies that local into mIsTestMode. Later, inside the currentActivity() block, it builds a MediationMetaData, sets "gdpr.consent" from AdfurikunMovieOptions.getGdprConsent(), and commits it inside apply, binding the result to metaData. Apart from that one assignment, the local isTestMode never appears in the lines I'm touching. metaData is only assigned, never read, because apply already does all the work. I'll assign Util.isTestMode() directly to mIsTestMode. I'll also drop the val binding and keep the MediationMetaData(it).apply { ... } expression as a plain statement so set and commit still run. I'm keeping the test-mode comment, since debug mode below keys off the same setting.

The risk here is small. I need to check the rest of init for any later use of isTestMode or metaData, because removing a local that is still referenced would break the build. Nothing changes at runtime: the same value lands in mIsTestMode, and the GDPR consent is still written and committed before the SDK is initialized. I don't see anything new for a test to cover beyond confirming that the file compiles and that mIsTestMode still reflects Util.isTestMode(). This matches the renaming and cleanup happening in the related files.